The resume personal-information screen, like the other resume editing screens, still depends on the old resume classes in the banji package and on the old picker, date-listener and input-filter helpers from the lorlevia core library. The resume feature is moving to the shared recruit module and the tool_core helpers, so this screen needs to build and run against those instead. Behaviour must not change: section 1 is saved as before, sex and birth date show and save the same way, province and city codes are still filled in, and the resume list still refreshes after a save.

Today the base-info activity builds a ResumePresenter with section 1 in initDataBeforeView and calls RollCardDialogHelper.init() to reset the picker state. It implements DialogCallbacks.ResumeView and DialogDateListener. It uses ResumeContentCodec.convert in both directions for sex: a code becomes a label when the screen is filled, and a label becomes an Integer code when saving. It opens the sex, place and date pickers through RollCardDialogHelper, passing 16144 and the split year and month to the date picker. Before saving it looks up province and city codes with the static RollCardDialogHelper.getCodes, then calls presenter.save and posts a ResumeRefreshEvent(0). All three EditTexts get a one-element filter array holding an EmojiFilter.

The need is a dependency move, not a bug. The resume entity, contract, presenter, refresh event and utils now live under com.evdanix.recruit. The picker helper is ResumePickerHelper in tool_core, the date callback is DateSelectCallback, and the input filter is EditInputFilter. The sibling screens for purpose, experience and education make the same move, so I want this screen to use identical names. That keeps the section number the only thing that differs between screens. I am not adding a local adapter over the old classes, because that would leave the banji copies alive and drifting.

The mapping is mostly one-to-one. ResumePresenter becomes ResumeItemPresenter(this, 1), and save becomes saveDate. ResumeContentCodec.convert becomes ResumeUtils.changeSexType with the same argument shapes, including the cast to String when displaying and the cast to Integer when saving. showSexPicker becomes showGenderPicker and showPlacePicker becomes showAreaPicker. showDatePicker becomes showWorkTimePicker with 16144 and the same year and month arguments. getCodes becomes findCityIds, and the event becomes EventRefreshBean(0). The old init() call maps to resetSelections(). The experience screen used prepare() where this one used init(), and both converge on resetSelections. I still need to confirm that resetSelections clears whatever init cleared, otherwise a selection could carry over from a previous screen. The name showWorkTimePicker also makes me want to check that it allows the year range a birth date needs, not only a working-time range.

Several edge cases have to keep working. The null check on the codes returned by findCityIds stays, so a failed lookup still saves without pid and cid. The sex guard is unchanged: when sex is 0, neither the sex nor the birth date is shown. The age click handler splits the date text on "-" and indexes both halves, so the picker still has to write "yyyy-MM". The filters are still set as a fresh array, which still drops any length limits set in the layout. I need to check that EditInputFilter blocks emoji the way EmojiFilter did, since the other screens now use the same class in place of TextInputFilter and SpecialCharFilter.

Beyond this file, IResumeItemContract.View has to declare the callbacks this activity already overrides, such as the save result that finishes the screen or shows errMsg. DateSelectCallback likewise has to match the current date and selection callback signatures. If either differs, the overrides need renaming here. The sibling activities get the same import and call changes, and any screen that subscribes to the refresh event has to listen for EventRefreshBean instead of ResumeRefreshEvent.

Tests should pin down a few things. The sex code round trip through changeSexType should give the same label and code as before. Saving should call saveDate on a presenter built with section 1. A null result from findCityIds should still save without pid and cid. A successful save should post EventRefreshBean(0) and finish the screen. The date picker should still receive 16144 together with the parsed year and month, or nulls when the field is empty.